The classes that send a merged request config (download, upload or plain request) cast whatever downloadFile, uploadFile and NetworkManager.getInstance().request return to DownloadTask, UploadTask or RequestTask. The result then goes into a variable typed Any. The casts add nothing, clutter the build with redundant-cast noise and pull in imports used only for them. The sibling config dispatchers repeat the same pattern. The goal is dispatch code that simply keeps the returned task as is. Each branch must behave exactly as before, and the same task object must still reach the optional getTask callback.

In ExchangePhoneSend, `task` is declared as `Any`. The when on requestConfig.method assigns it from one of three calls. For "DOWNLOAD" it is downloadFile with DownloadFileOptions and a default timeout of 120000. For "UPLOAD" it is uploadFile with UploadFileOptions and a default of 60000. Otherwise it is NetworkManager.getInstance().request<Result<Any>> with a RequestNetworkListener. Each result is explicitly cast to DownloadTask, UploadTask or RequestTask before it lands in that `Any` slot. Later, the optional getTask callback receives `task`. Nothing between the assignment and that hand-off uses the narrower type, so the casts buy no type information.

The casts are probably redundant because those functions likely already declare those return types. I want to confirm that in the DCloudUniNetwork module before relying on it. If a call returned some other type, the current cast would throw at runtime and dropping it would quietly change behaviour. If the types already match, dropping the casts changes nothing at runtime. Either way the assignment still compiles, since the target is `Any`. Once the casts are gone, the DownloadTask, UploadTask and RequestTask imports have no other users here and can go too. DownloadFileOptions, NetworkManager, RequestNetworkListener, RequestOptions and UploadFileOptions stay.

I could instead give `task` a precise common supertype, so that a cast would then be meaningful. But getTask is handed the value generically, so I leave the declaration at `Any`. Keeping the declaration alone keeps the change small and avoids touching callers. The same pattern appears in the other config dispatchers: ConfigDispatcher, CallbackRequestConfigHandler and the ExchangeGenderPost path. They should get the same treatment, and I still need to check their getTask hand-off for consistency. In ExchangeGenderPost, `request.interceptors` is also cast to the type `interceptors.element` already expects, and that cast can go as well.

Edge cases are limited to the three branches. The DOWNLOAD and UPLOAD paths still force genericTypeT with `!!`, and the timeout defaults still fall back via `?:`. Neither is affected. A test should cover each method value and check that getTask, when set, receives exactly the object the underlying call returned. It should also check that the request branch still builds its listener from rawType and the raw class name. The build should stay free of cast warnings in these files.